On the restaurants screen, the "Reserved" tab keeps showing stale data when reloading reservations fails. If the screen comes back to the foreground and the reservations request errors out, the user still sees the old restaurant cards and the old count (for example "1 Restaurant"), even though an error dialog appears. After a failed reload, the list should be visibly empty and the count should read the usual "no restaurants found" text, so the screen matches what the app actually knows.

The error handler in RestaurantsViewReservationsFragment's getReservations callback closes the progress dialog, parses and tracks the error, clears the backing `restaurants` list, makes the recycler visible and shows an error dialog. Clearing the list does not tell the adapter, so the RecyclerView keeps drawing its old children. The count text view is never touched either, so the old count stays. I'll have the error path call notifyDataSetChanged on restaurantsRecyclerViewAdapter right after the clear and set restaurantCountTextView to R.string.no_restaurants_found. That is the same string the empty state probably uses elsewhere. A full notify is enough here, since the whole list is dropped at once. I'll update the comment to say the count is emptied too.

The test in RestaurantJobsTest reserves the first slot, logs in and taps the "Reserved" tab. It then checks that the count reads "1 Restaurant" before anything fails. To force the reload to fail, it sets BaseActivity.user.userBookingSelected to 1, a booking the fake service doesn't know about. Then it pauses the activity and drives performResume through reflection, so onResume triggers a reload, and idles the device. It should pin down two things: the RecyclerView has zero children, and the count text equals the no_restaurants_found string. Checking both matters, because either half alone would miss the stale view or the stale count.